The vitals save tasks read activity fields with misleading names. The timestamp sent as both vital time and encounter date is called `unusedText9`, and the vital values are numbered "first", "second" and so on. Readers can't tell which measurement each request sends, which makes mix-ups easy to miss. The field names should say what each field holds.

VitalsSaveTask7 posts vital id 4. It sends `activity.unusedText9` as both `pVTime` and `PEncdDate`, and `activity.firstVitalValue` as `pVitalVal1`. The timestamp field is used, so "unused" is wrong. The ordinal name also hides which measurement goes with which vital id. The sibling tasks pair id 5 with the second value, id 6 with the sixth, id 7 with the seventh, id 3 with the fifth and id 2 with the fourth. The ordinals clearly don't follow the ids, so a reader has to trace the UI to check them. I'm renaming the activity fields to `vitalsDateTime` and `heightValue` (plus weight, pulse, respiration, the two BP values and BMI elsewhere) rather than adding comments, because renaming fixes every read site at once.

This is a pure rename. The JSON keys, their exact casing, the hard-coded vital id and the false flags all stay the same. The activity's field declarations and its assignments have to change too, and so does every task that reads these fields, including comments that mention `unusedText9`. In VitalsPostTask3, `spinnerPosition` becomes `bmiValue`, and that probably needs a look at how the activity fills it. A test should pin down that each task's request body carries the same keys and values as before.